When an ad loader gets copied into the cache pool, the original and the cached copy are both independent and usable. If one of them is displayed, the other can still be handed out and shown later, so the same ad is shown twice. Once any copy has been shown, the others should no longer be handed out.

Right now `toCacheLoader` clones the loader, marks the clone with `markCache()`, and returns it. Nothing connects the clone to its source afterwards. The display path sets `displayed = true` on the one instance being shown, then calls `showAd` and `renderNativeAd`. The other copy keeps its own flags, so a later request can pull it from the pool and display the same underlying ad a second time. A test should load a reward video through the app entry, show it, and then check that the cache pool does not return it again.

I'll give the loader a shared list of every copy of the same ad. It is seeded with `this` and gets each clone appended in `toCacheLoader`. Because `clone()` is shallow, the copy inherits the same list reference, so every copy sees one list. I'll use a `CopyOnWriteArrayList`, since copies may be added and iterated from different threads. When one copy is displayed, every other member gets `cancel()`. I still need to check that `cancel` is what keeps a loader from being handed out, rather than only setting a flag. The fallback branch where cloning fails marks the loader itself, so no extra copy exists and nothing needs tracking there.